When a picture is saved from the product details screen, the gallery should show it. The app currently does this by broadcasting a "media mounted" event. Newer Android versions no longer let ordinary apps send that event, so the save can crash or the photo stays out of the gallery. The save should work without that.

When btn_save is clicked, the product details click handler asks AsyncImageLoaderToFileSoftReference.saveBitMap to write StaticConstant.currentImageUrl to storage. It then sends an Intent.ACTION_MEDIA_MOUNTED broadcast for the external storage root to make the gallery refresh. Pretending the whole volume was just mounted is a system-only act. On recent platforms the broadcast is probably refused with a SecurityException, which would kill the click. The companion details activities (needs and company) do the same thing and get the same fix, so the three screens stay consistent.

The smallest change is to switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same Uri. Apps may send that action. Pointing it at the storage root instead of the saved file may not get the new image indexed, though. Passing the exact path would need saveBitMap to expose where it wrote the file, and that deserves a separate look. A test should click btn_save and check that the broadcast goes out with the scan-file action and does not throw.